In the health-book jobs test class, the steps that open the vaccines due for a baby born six months ago appear twice, word for word. One copy sits in the long walk through the vaccination screens and the other opens the J40 search test. The steps are: pick the birth date, press the near button, follow to the due screen and wait for the hepatitis B third dose. If this flow changes, both copies must be edited the same way. I want these steps written once and shared by both tests, with neither test changing what it checks.

Right now two tests in HealthbkJobsTest each do the same steps. They compute LocalDate.now().minusMonths(6), click R.id.mDatePicker, call TestApp.pickDate on the FragmentActivity with year, month value and day, and click R.id.btnNear. Then they take the next activity from TestApp.follow() and wait for "乙肝疫苗(第3剂)". The long walk then checks that the shown rows include the MMR first dose and not 卡介苗. The J40 test (aSearchOnTheDueVaccinesListsWhatItFinds) types "卡介" into etSearch and searches. The only difference between the two copies is what happens after the due screen is ready.

I'll pull the shared part into a private static helper. It takes the by-date activity and returns the due activity after the wait. The wait stays inside the helper, so both callers still start from a screen whose list has loaded. Each test keeps its own way of reaching the by-date screen: the walk uses its existing main activity, and J40 uses walk(open("预防接种"), ...). So the helper should start from the by-date activity rather than opening the module itself. Opening the module in the helper would give the walk a second navigation it does not need.

This is the same kind of cleanup as the firstExam helper in ReportsTest, which also takes an activity, does the shared navigation and settle, and returns the opened screen. No production code changes. The assertions must stay exactly as they are: the due-row checks in the walk, and the search result for 卡介苗 in J40. Both tests should pass as before. If they do, the behaviour is unchanged and the refactor is correct.